RichTextProcessor still calls the rich-text helpers through their old package paths and method names. Those helpers now sit in a consolidated `richtext` package, with `RichTextFormatter.format` and `RichTextConverter.convert` as the entry points. The processor should target that API so it compiles and keeps converting rich text as before.

At present the processor imports `app.richtext.RichTextUtils` and `app.richtextparsing.RichTextConverter`. When there is rich text, it calls `RichTextUtils.toText(textContext, richText, key, ...)`. The last argument is the monitor from `RichTextConverter.createMonitor(richText, ComponentType.SDUI_RICH_TEXT_PARSING, parsingContext)`. Otherwise it sets the result to null. The helpers have moved and been renamed into a single `richtext` package, so these references no longer line up. Probably nothing in this file is wrong beyond the imports and the call site.

I plan to swap the two imports and use `RichTextFormatter.format` and `RichTextConverter.convert` with the same argument order. The key still tags the conversion, and the fixed parsing component type still goes to the converter, so the existing comment stays accurate. I want to check that `convert` really returns the monitor type `format` expects, not converted text. A test should confirm that the key and the `SDUI_RICH_TEXT_PARSING` type reach the right calls and that the null branch is untouched.